The cart's shared click dispatcher does not compile. Several of its branches cast to listener interfaces that the cart view holders do not declare: the apply-coupon row, the coupon-validation row and the loyalty earning popup's terms link. The free-menu-item row calls a method that the cart item listener does not have. Until the dispatcher uses the same listener types and methods as the view holders and the cart adapter, the cart screen cannot be built. Taps on the coupon, validation, free item and loyalty terms actions must reach their existing handlers.

ActionClickListener switches on an integer id and casts its target and extra arguments to whatever each branch expects. In case 1 it casts extra to ApplyCouponCartViewHolder.ApplyCouponListener. In case 3 it uses CouponValidationCartViewHolder.CouponValidationListener. In case 7 it uses LoyaltyPotentialEarningWidgetViewHolder.TermsListener. The free-item branch calls cartItemListener.onItemClick. None of these match the declarations. CouponValidationCartViewHolder declares CartValidationListener. LoyaltyPotentialEarningWidgetViewHolder declares TermsConditionListener with termsConditionClicked(). CartAdapter implements ApplyCouponCartViewHolder.ApplyCouponCartListener and CouponValidationCartViewHolder.CartValidationListener. The cause is drift between the dispatcher and the view holders' real interface names, and the fix is to align the dispatcher with them.

I am renaming the types at the call sites, not adding alias interfaces to the view holders. The adapter already implements the canonical interfaces, and the validation view holder already passes its CartValidationListener into new ActionClickListener(3, this, listener). Aliases would only spread the confusion. The branch bodies stay as they are. Cases 1 and 3 still cast the listener to CartAdapter and reach the CartFragment through its listener field. Case 7 still calls termsConditionClicked() before dismissing the popup. For the free item, ClickDispatcher2 gets the same move to onImageClick, so that is probably the method CartItemListener really exposes. I still need to confirm this against CartMenuItemViewHolder. Whether "image click" is the right semantic for tapping a free item also needs a quick check of what CartAdapter's implementation does.

Other files need the same correction. ClickDispatcher2 has the same stale coupon listener cast, under a different wrong name, and a similar stale item-click call, to onItemClicked. LoyaltyTermsCallback implements a terms interface that does not exist and must implement TermsConditionListener. CartAdapter's own implements clause also needs to use the loyalty terms interface. Anything else that constructs these dispatchers should get a grep for the old names.

A test should pin down behaviour for each id. Id 3 on a validation holder whose adapter's fragment has a deal should apply it, and with no deal it should only show the no-coupon message. Id 7 should call termsConditionClicked() and then dismiss the popup. The free-item id should forward the holder's adapter position to the listener. Passing the real CartAdapter as extra guards against cast failures at runtime.